The highlighter treats a '}' inside a string as ending the string's embedded expression. It does this whenever any brace is open, even one opened outside the string, for example by an enclosing $if($a, {. So "}" inside such a block breaks the rest of the highlighting. Only a brace opened inside the string itself should switch context.

Right now the double-quoted string finder switches out of string context on a '}' whenever lastLanguageContextType.getNumberOfNestedBraces() is greater than zero. The single-quoted finder does the same with paragraphContext. That count includes braces opened outside the string. In $if($a, {\n $write("}")\n}) the '{' of the $if block is still open, so the '}' inside "}" is taken as a closer. The string then ends early and the real closing brace is mis-tokenized. The count cannot tell where the brace came from. The context stack can. If the entry just below the string's own context on top is 46139, the brace was opened inside the string.

I'll put this check in one helper on BlockFinder and use it in both string finders, so their behaviour stays the same. The helper needs at least two entries on the stack. A stack with only one entry should return false, not index out of range.

Tests should cover both quote styles inside an $if block. The '}' in the string should stay StringDefault, and the outer '}' should still come out as PalioOperator. The existing '${ a }' JavaScript case should keep passing.